The service agent hands out OSGi services it no longer holds. Right after getting a service it releases its use, so when the service is registered through a ServiceFactory, the framework can dispose of that instance while the caller is still using it. Callers should get an instance that stays valid and is not disposed while the agent is handing it out.

Right now OSGIServiceAgent calls context.getService and then immediately context.ungetService, in both the single-reference path and the path that picks sf[0] from a filtered lookup. The comment calls this deliberate, so the agent never keeps the use count raised. For a plain object that does no harm. For a ServiceFactory, dropping the use count to zero lets the framework call ungetService on the factory, which disposes of the object we just returned. The next lookup then gets a fresh instance. I plan to stop ungetting in both paths and leave the service held, since the framework releases it when our bundle stops. Ungetting later from the caller would need an explicit release API that every caller would have to remember, so I am not doing that.

Holding the service means repeated gets from the same bundle share one use count, so the framework hands back the same cached instance. The test registers a ZenlaviaTheme through a factory that sets a disposed flag in ungetService. It asserts that two live.getService() calls return the same object and that the flag stays false.